The job tests share their view and list helpers poorly. Helpers for finding a list by its adapter, for picking a row, and for pressing a button live in a separate order-module helper class and in the purchase tests' own base class. Each job test has to import and qualify them differently. We want every job test to reach these common steps directly from the shared job-test base, without per-module helper classes.

The cashier desk test currently imports JobViews from the order module and calls JobViews.item and JobViews.listWith to find the trace list and tap rows. The sales history and sales order tests do the same, and the order test also uses JobViews.key to press the keyboard's OK. Meanwhile the purchase JobSteps class holds its own copies of record building, frame running, keyboard pressing and the warehouse id, with a separate @Before to note the warehouse. That scatters one small toolkit across packages. Since every job test already extends JobTest, I'm moving these helpers there as protected statics, so subclasses call item, listWith and button unqualified. JobTest also takes over the warehouseId field, set where it already reads the seed warehouse. I'm renaming key to button because the name fits a labelled button found in a view tree.

In this file that means dropping the JobViews import and the qualifiers. The calls keep their behaviour if the moved versions do the same thing. JobViews itself probably has to go or be emptied, and the other callers need the same edit. JobTest also gains a reset of the ClickUtils tap timestamps before each test, so the double-tap guard doesn't swallow a first tap. The existing job tests passing unchanged is the check.